The home screen hero image pipeline is typed against the wrong things. The hero target and controller carry their layout as a LoadProgressContinuation, while the controller itself takes a LoadProgressContinuation layout in applyPreparedImage. The layout should be the hero backdrop spec instead, so that the hero code reads correctly and fits together with the rest of the home hero classes.

HeroImageTarget holds the request state for one hero load. That state includes the key, the selection, the view generation, the start time, the controller, a layout and an image tag, plus a matching preload set. Both layout and preloadLayout are typed as LoadProgressContinuation. That type does not describe how the backdrop is laid out. The controller is moving to HomeHeroBackdropSpec for the layout it passes through applyPreparedImage, so the target has to carry the same type, or the controller cannot hand its fields across. The simplest fix is to retype both fields and the two matching constructor parameters and leave everything else as it is. I keep the parameter names for now so the constructor body needs no edits.

Other pieces move at the same time. The controller switches to ImageLoader and LifecycleCoroutineScope, CoverLoader.loadCover takes the scope, and HomeFragment uses the controller directly. Anything that still builds a target or reads target.layout needs a look to make sure it passes a HomeHeroBackdropSpec. A test should check that a target built with backdrop specs returns them unchanged from layout and preloadLayout, so the applied hero and the preloaded hero each keep their own spec.